Two test classes, StartGame and OnlineJobsTest, each spin up the local game server and then point the game's four online endpoints at it using the same copied block of code. That setup should live in one shared place, so new online tests stay consistent and can't forget an endpoint.

Right now StartGame.start builds a GameServer, calls start, and assigns GameOnline.API_LOGIN, API_SAVE, API_LOAD and API_RESTORE from the server's URL getters. OnlineJobsTest.startServer does exactly the same before each test. Nothing stops the two copies from drifting apart, and a third test would probably copy it again. GameHost is already the shared test helper that every test uses to launch the game, so a static method there that starts the server, wires the endpoints and returns the server is the obvious home. The server still gets returned because callers keep a reference to it, which they probably need for shutdown.

With that in place, StartGame only needs one call to get its server, and its import of GameOnline goes unused, so I drop it. OnlineJobsTest changes the same way. Shutdown stays in the callers. The behaviour should be unchanged, so the existing tests passing again is the check that matters.